The emoji text view helper wraps and unwraps transformation methods through an emoji-specific class and its wrappedMethod field. It should use a small wrapper type the project owns instead, so the helper no longer depends on that class. Wrapping behaviour must stay exactly the same.

Today, when enabled, the helper leaves an EmojiTransformationMethod or a PasswordTransformationMethod untouched. Anything else, including null, it wraps in a new EmojiTransformationMethod. When disabled, it peels off exactly one layer by reading the wrappedMethod field. I want the helper to rely on a wrapper type the project defines, called TransformationMethodWrapper, with a field named wrapped. So I swap the type checks, the constructor and the field access in place and keep the branch structure, rather than redesign the enable and disable logic. The TextUtil base class only passes methods through, so all the logic stays in this subclass.

The new wrapper has to accept a null delegate. It also has to pass getTransformation and onFocusChanged through to that delegate. Its wrapped field must be reachable from this helper. Any other code that still checks for or builds EmojiTransformationMethod needs a look so both sides agree on one type. Tests should pin down five things: null is wrapped when enabled; password methods are never wrapped; an already wrapped method is not wrapped twice; disabling removes exactly one level; an unwrapped method passes through unchanged when disabled.